The Windows credential store in KeychainPasswordStore encodes and decodes passwords through a charset called `An.a` from an unclear `kotlin.text.An` import. Nobody can tell which encoding that is. Passwords should be stored and read back as plain UTF-8, using the standard library directly.

Right now the stored password blob comes back from `CredentialBlob` and is turned into a string with `String(blob, An.a)`. When writing, the password goes to bytes with `toByteArray(An.a)` before `buildCredential` and `CredWrite`. `An` is an unclear helper that shadows the standard library. The reader has to take on trust that it means UTF-8. Both directions have to agree, or non-ASCII passwords stop round-tripping. So I'm switching both to `Charsets.UTF_8` and dropping the import, not keeping `An` and adding a comment about it. The same substitution is being made elsewhere: in `JsonParser`, in `DigestFunction`, and in `OAuthClient` in place of `Charsets.a`. Any remaining uses of `An` should still get a look.

For edge cases: a missing blob still falls back to `ByteArray(0)`, which gives an empty string. If `An.a` really was UTF-8, credentials already stored keep decoding the same way. That is probably the case, but I should confirm it. A test should write a password with non-ASCII characters and read it back unchanged. It should also check that an empty blob yields an empty string.